The line that reads the sort settings for the "sort before limiting rows" step looks up chartOptions' "dataProcessing" object twice inside a single long ternary. This makes it hard to read and repeats the lookup. It should read the object once and keep the same null-tolerant behaviour.

Right now the code calls chartOptions.optJSONObject("dataProcessing") once to check for null and again to fetch "sort" from it. Only then does it decide whether to call sortData before the row limit is applied, so that TopN is drawn from all the data. The result is correct, since a missing dataProcessing gives a null sortBeforeLimit. But the duplicated lookup makes the line long. It also invites drift if someone edits one call and not the other.

I'll pull the object into a local dataProcessing variable and derive sortBeforeLimit from it with the same null check. The condition stays the same: enableSort true and topN > 0. It then calls sortData with sortField and sortType. This leaves the behaviour identical. A local variable is the simplest fix and keeps the null handling visible. Another helper isn't worth it for one use. A test should cover three cases: dataProcessing absent, sort absent, and enableSort set with a positive topN. The last one should still trigger the sort.